The accessors for the login screen's views (et_code, et_password, stb_login, tv_error and the rest) look each view up in the activity again on every access. Once a view has been taken out of the layout, the next access finds nothing, and the non-null typed property fails at runtime. Repeated access should keep returning the same view object, even after it leaves the tree, as the generated view accessors from kotlin-android-extensions did.

Right now every property here, such as Activity.et_code or Activity.stb_send_sms, is a plain getter over findViewById. Nothing is remembered between calls. That works only while the view sits in the activity's hierarchy. If code removes or detaches a view and then touches it through the property again, findViewById returns null. The declared types are non-null (EditText, StateButton, ImageView), so the access breaks. kotlin-android-extensions kept a per-activity cache of found views, and code written against that probably still relies on getting the same object back.

I don't want to write a cache into each of these accessor files. I'll add one shared helper, ViewCache, and route every accessor through ViewCache.find(this, id). Its map is weak, but the cached views hold their activity as context, so a finished activity is still held in memory. It keeps a SparseArray of found views per activity. For fragments the key is the fragment's root view rather than the fragment, so a recreated view starts with a fresh set of lookups. A fragment with no view gets null, which matches the existing nullable webView accessor that MessageFragment checks. The same swap applies to the sibling accessor files for the other activities and the fragment, which define overlapping names like stb_login and iv_back. I still need to confirm that a lookup returning null is not stored, so a view added to the tree later can still be found.

A test should find a view, remove it from its parent, and check that the property returns the identical instance. It should check that a fragment whose view is gone yields null, and that a new fragment view resolves fresh views instead of stale ones.